Both upload-response handlers in FactoryComeraActivity branch on whether the server's `code` is 200, but each branch shows exactly the same toast with the server's `msg`. The duplication makes the code read as if success and refusal were handled differently when they are not. The handling should be collapsed so it plainly shows the server message once, with the same visible behaviour as today.

In both upload callbacks I parse the response into a JSONObject, read `msg` and `code`, and then run an if/else on `code == 200`. Both arms call `Toast.makeText(context.getApplicationContext(), msg, Toast.LENGTH_SHORT).show()`, so the branch does nothing. The catch block still toasts "上传失败" when parsing fails. I want one unconditional toast of `msg` in each handler, with a short comment saying it covers both the success message and a refusal. That keeps the behaviour the user sees the same while removing a misleading branch.

I keep the `jsonObject.getInt("code")` call on purpose. Besides reading the value, it throws if `code` is missing or cannot be coerced to an int, and that sends control to the catch block, which shows "上传失败". If I dropped the call, a response with no `code` would show `msg` instead, and that is a behaviour change. The local `code` variable then goes unused, which is acceptable. The other option was to give the 200 case real success handling, but nothing in these handlers shows what that should be, so I don't invent it. The same edit applies to both handlers. A test should check that for `code` 200 and for any other code the toast text equals `msg`, and that a response missing `code` or `msg` still shows "上传失败".